The goods list item still decodes its stored JSON arrays (SKUs, images, tags, memo messages) through an opaque utility named `af` with a method `a`. It also hands back its own local `Sku` and `ItemTag` types where the rest of the app now works with the shared SKU and goods-tag entities. Callers should get the shared entity types from readable, clearly named conversions. That way goods data lines up with the shared model and the code is easier to follow.

Right now `getSkus`, `getItemImgs`, `getItemTags` and `getMessages` each call `af.a(array, Class)` on their backing `JsonArray`. Each returns a freshly converted list, so edits to it are not written back. The doc comments already say this for skus and images, and it stays true. The name `af.a` says nothing about what it does. Also, `getSkus` and `getItemTags` return the local `Sku` and `ItemTag` classes, while memos already use the shared `GoodsMemoEntity`.

I'll move all four getters to `JsonUtil.toList`, which I assume has the same list-from-array meaning. I'll point SKUs at `SkuEntity` and tags at `GoodsTagEntity`. Item images keep `ItemImg`. I could leave the local classes and only swap the helper, but that would keep two parallel models for the same JSON.

The field names in `SkuEntity` and `GoodsTagEntity` probably need to match the `@SerializedName` keys that `Sku` and `ItemTag` use. If they don't, fields will quietly come back as null, so I'll check that.

Every caller of `getSkus()` and `getItemTags()` has to switch to the new element types. Any field accesses there may need adjusting as well. A test should deserialize a sample SKU and tag array and check that the key fields are filled. It should also check that a null or empty array still behaves as it did before.